The two-factor authentication screen no longer builds against the current authentication module and design-system components. Those APIs were reworked: the "no result yet" state is now expressed differently, the result helpers are called differently, shared components use new parameter names, the back-button description string is shared across screens, and the TFA input model is slimmer. The other authentication screens are being brought in line, and this screen needs the same treatment. It should compile, its previews should render, and it should keep its current behaviour for error, loading and logout-confirmation states.

Today `TfaAuthenticationScreen` takes a non-null `AuthResult` and checks it with free functions: `isSubmissionError(authResult)`, `isOneTimePasswordIncorrect(authResult)` and `isLoading(authResult)`. Its previews build `AuthResult.Idle()` for the resting state and `AuthResult.Error(Exception(), authStep = AuthStep.AUTHICATE_TFA)` for the failure state. They also build `TfaAuthenticationInput` with `passwordProtection` and `oauthToken`. The screen calls design-system components with the older argument names: `labelRes`/`errorText` on the text field, `textResId`/`loading` on `SubmitButton`, `onLogoutClick` on `LogoutTextButton`, `onLogoutClick`/`onDismissRequest` on `LogoutConfirmDialog`, and `text` on `GaroonErrorField`. The back arrow uses `navigation_back_content_description`.

All of those have moved. The sibling screens, basic auth, username/password and client certificate, are switching to a nullable `AuthResult?` and to extension calls like `authResult.isSubmissionError()` and `authResult.isLoading()`. Their components use the same new names: `label`, `errorMessage`, `titleRes`, `isLoading`, `onClick`, `onConfirmClick`, `onDismissClick`. Their back buttons use `common_go_back_button_content_description`. I follow the same vocabulary here rather than adding local adapters or keeping an idle result, so every auth screen reads the same and nothing in this file depends on the old shapes. "No result yet" becomes `null`. The resting previews pass `null`, and the error previews build the error from a general error that wraps an `Exception`, with no auth step.

The nullable type matters most in `ErrorContent`. It used to read `authResult.cause` directly. That is not possible on `AuthResult?`, so I cast with `(authResult as AuthResult.Error).cause.errorMessage()` inside the `isSubmissionError()` guard, as the client-certificate screen does. The cast holds only while `isSubmissionError()` returns true for nothing but `AuthResult.Error`. That is the same assumption the client-certificate comment spells out, and it is worth keeping in mind. The extensions themselves must treat `null` as "not an error, not loading". I still need to check that `isOneTimePasswordIncorrect` exists as an extension on `AuthResult?`, and that `validationErrorMessage` accepts a nullable argument. Both are still called from this file.

Behaviour should not change. The notice block still shows when `requiredTfaUpdate` is set or a submission error exists. The 8.dp spacer still appears only when both are present. The submit button is still disabled for blank tokens, and the logout text button only opens the dialog. I also reword the comment about how the dialog flag is cleared so it names `onDismissClick`. The preview doc comment should no longer mention an auth step.

Other places need a look too. The `AuthStep` import may now be unused in this file and should go if so. `TfaAuthenticationRoute` probably needs to pass the nullable result through from whatever state holder it reads, and must not construct an `Idle` anywhere. Any other caller that builds `TfaAuthenticationInput` with the dropped fields will also break and needs updating.

For tests, I want to pin down the state mapping on `TfaAuthenticationScreen`. With `authResult = null` and no required update, neither error field shows, the code field is not in error, and the button is not loading. With a general error, the submission message shows. With `requiredTfaUpdate = true`, the logout button is present and tapping it opens the confirmation dialog, while dismissing closes it. The back arrow's content description should resolve to the shared string. All four previews should compile and render.